TWDispatchers sits in the network module's package, so every feature that only wants coroutine dispatchers has to go through the networking layer to get them. It should be importable from the shared common package, so consumers stop coupling to networking just to get dispatchers.

This file, probably a Koin DI module, imports TWDispatchers from com.jalvatec.kmp.network.dispatchers alongside network-specific imports such as Client. Dispatchers are a general concurrency concern, not a networking one. The move target is the net.jalvatec.common.dispatchers package, and many other DI modules and view-layer files switch their import to the same path. So the fix here is a one-line import change, and no usage site should need touching as long as the type's name and members stay the same. I keep the package rename rather than adding a typealias in the old package. An alias would leave the network dependency path in place and hide which callers still use the old location.

Everything that referenced the old package has to move in the same step, or the build breaks. That likely includes further modules beyond the ones I've already listed, and Gradle dependencies may need a look so these modules can reach the common package. A compile of all modules is the real check. After that, a quick DI graph verification (such as Koin's checkModules) should confirm that named dispatcher qualifiers still resolve.